Radio107141 is the only radio page not covered by the shared page tests. Its separate test class carries its own copy of the harness: starting and stopping the station server, binding one AudioService, registering the jazz, news and rock streams, and handing started intents to the playlist manager or the audio service. That copy can drift from the shared one, and the basic checks every other page gets never run against 107141. I want 107141 in the common parameterized run, and its own test kept only for the controls it alone has: previous, next, shuffle and repeat.

RadioPagesTest is parameterized over a list of page ids. It starts a StationServer on StationServer.PORT, binds an AudioService, and uses runServices(manager) to deliver each started intent to its service. That method takes the page's IntentService class as a parameter, so it already works for any page. Radio107141Test does the same work itself, with a runServices that hardcodes Radio107141_PlaylistManager, its own server field and its own audio binding. The copy exists because the shared helpers (runServices, click, list, nowPlaying and the audio field) are private.

My fix is to add "107141" to the parameter list so the common checks cover it, and to make those helpers package-private. Radio107141Test is in the same package, so it can then hold a RadioPagesTest built for "107141" and call it. Its @BeforeClass and @AfterClass call the shared static startStations and stopStations, and its @Before calls bindAudioService. I prefer this to having Radio107141Test extend RadioPagesTest. A subclass would inherit the parameterized runner and all the shared test methods, and it would run every page again. Composition keeps Radio107141Test on the plain RobolectricTestRunner with only its extra tests. Making the members package-private is the smallest widening that allows this. They do not need to be public.

Some points still need a check. Both classes start a server on the same port, once per class, so they must not run at the same time. I should confirm the build does not run test classes in parallel. The RadioPagesTest constructor that takes a page string, and the public bindAudioService, startStations and stopStations, need to be reachable from the other class. A test should pin down that the parameterized run produces a Radio107141 case passing the shared checks. It should also pin down that Radio107141Test still drives previous, next, shuffle and repeat through the shared runServices with Radio107141_PlaylistManager.